When a scene command of type "page" arrives in the media browser with no action or an action other than NEXT or PREV, the activity crashes. Such commands should be logged and ignored so that a malformed or unknown voice/scene command cannot take down the browser.

Today the "page" case inside executeScene switches directly on _action. NEXT and PREV move the header focus one position forward or back. Any other value hits a default branch that throws IllegalStateException, and nothing here catches it. A null _action is worse: switching on a null String throws a NullPointerException before any case runs. So one bad command from outside kills the activity.

I'd rather not catch exceptions further up, since that could hide real faults in the NEXT/PREV handling. Instead I add an explicit null check that logs with Log.d and TAG and breaks. I also turn the default branch into a log-and-break. NEXT and PREV keep their current behaviour. I'll also update the comment above the switch to match. Tests should confirm three things: null, an empty string and an unknown value each leave the focus unchanged without throwing, and NEXT/PREV still shift the focused position.